When the network is down or a bundled asset is missing, the resource loaders throw an IOException instead of reporting that nothing could be loaded. The interface already allows a null stream, so a failed load should return null rather than crash the caller.

Today NetworkLoader calls URL(url).openStream() directly and DefaultAssetLoader calls context.assets.open(assetName) directly. Both can throw IOException: a dropped connection or unreachable host on the network side, a missing or misnamed file on the asset side. The load signature already returns InputStream?, which suggests null is meant to signal "unavailable". Callers probably expect to try the next source when one gives null, but the exception skips past that logic.

I'll wrap each open in a try expression that returns the stream or null on IOException. I'm catching only IOException, not Exception, so that exceptions that are not IOExceptions still surface. A MalformedURLException is an IOException subclass, so it becomes null too, which seems acceptable. The callers still need a check that they handle null properly. A test should confirm that a missing asset name and an unreachable URL both give null, and that a valid asset still returns a readable stream.